When a playlist sync receives more than 900 remote ids for a content type, cleaning up obsolete content hashes wrongly deletes hashes for content that is still present. Only hashes for ids missing from the remote list should be removed, so unchanged items are not treated as new and re-imported on the next update.

Today deleteObsoleteHashes splits the received remote ids into chunks of 900 and calls deleteNotIn for each chunk. Each call deletes every stored hash whose id is outside that one chunk, so the first chunk already wipes out the hashes kept by every other chunk. Only a list of 900 ids or fewer works correctly. A single NOT IN over the whole list is not an option, because the chunking is there to keep the number of bound parameters per statement down. So I flip the approach: read the stored ids through getHashes, compare them with the received ids as strings (the remote list is untyped), and collect the obsolete ones.

Those obsolete ids are then deleted with a positive IN, chunk by chunk, through a new DAO method deleteHashesIn. It filters by content_type, user_id and playlist_id, returns early when the list is empty, and binds the ids after those three parameters. An empty remote list still goes through the delete-all path. The calls to deleteAll and count in the importer also need to use the renamed deleteAllHashes and countHashes. A test should store more than 900 hashes, sync with all but a few ids, and check that only those few rows are gone.